Several flows in the groups manager misbehave. The lead-line add-on loads the Power BI add-on's stored settings. The "came from choose a group" state is never cleared after add-ons load. The link-preview image queue keeps running after the metadata is delivered. A dynamic link that resolves to nothing, or is cancelled, leaves the spinner up forever. Group-language add-on settings are built but never kept. Some notification errors show a dialog with no text. An upload where every chosen file is already online never completes. Each should behave as its caller expects.

These are separate defects in one manager class, so I take them one at a time. In getLeadLineAddOn the lookup passes the Power BI preference key. That means the lead-line add-on is built from whatever Power BI stored, or from nothing at all. The key should be the lead-line one, getPREF_KEY_ADDONS_LEAD_LINE. The fallback that builds a fresh AddonModel of type ADD_ON_TYPE_LEAD_LINE when the instance id is empty can stay as it is. In the method that builds the group-language add-on, the JSON of outputMap goes into the public properties, but the model is never written back. It only lives in memory. Saving it under getPREF_KEY_ADDON_GROUP_LANGUAGES right after setPublicProperties makes it readable later, the same way the other add-ons are read. I still need to check that readers of that key expect this model shape.

Next is isFromChooseAGroup. The callback of fetchAddOnsAndSetupConfigs hides progress but leaves the flag set. A later, unrelated add-on fetch would then act as if it came from the group picker. I reset it as soon as the callback runs, before the error branch, so both success and error clear it.

In the link-metadata crawl, the completion handler calls fetchMetaDataCallBack.onSuccess, but imageDownloadOperationQueue was started and is never stopped. Stopping it just before the callback releases the queue once the result is final. The model can still be null when the crawl fails, and both callers already null-check it, so that behaviour stays the same.

The dynamic-link handler only acts when the task succeeds and getLink is non-null. If the link data is null, or the task is cancelled, nothing happens. The failure listener hides progress, but these two paths leave the spinner up. For both, I hide progress and open the raw url with IntentUtils.openLink. The user still reaches the target, and this matches what a normal link tap would do. Putting it in one place after the if/else would be tidier, but the success-with-link branch must not also open the browser. So I keep the two explicit branches.

For notification errors, the comment already admits that a bad cast or a null exception type leaves the Error as a DIALOG with no message. The generic errorMsg is read from resources but only used later. If I set it on notificationError right after setting the type, the catch path still shows the server-failure text, and the matched exception types can overwrite it afterwards. I update the comment to match.

uploadFiles is the trickiest. Online files are added to uploadedFiles on the worker thread, and the completion check lives only inside the upload response. So if every file is online, or an online file is the last to be counted, neither the live data nor onCompetition fires. I move the online add onto the UI thread with AndroidOperation.runOnUiThread. Upload responses probably touch the list there too, so all mutation stays on one thread. I also repeat the size check there: when uploadedFiles reaches chosenFiles.size(), set the live data and call onCompetition with 176. I should confirm that 176 matches the code the upload path uses. Since appends now arrive asynchronously, the list order is not strictly guaranteed. The comment says online files are added in loop order, but I should double-check whether any caller relies on URL order. Tests should cover: an all-online selection fires exactly once; a mixed selection fires once, with every URL present; the lead-line getter reads its own key; and a cancelled dynamic link hides progress and opens the url.